EventEmitter exposes its event stream as an opaque buffer type, and emit/tryEmit accept a loosely typed Callback. Interactions should be emitted through a standard coroutines shared flow and typed as Compose Interaction objects. That way callers and collectors work with the usual library types.

Today EventEmitter holds `events` as an AbstractIntBuffer built by ColorFactory.createBuffer(0, 16, vy.DROP_OLDEST, 1). emit and tryEmit take a Callback. The buffer call plainly carries a replay of 0, extra capacity of 16 and drop-oldest overflow, which is shared-flow semantics behind unclear types. I want to type the field as kotlinx.coroutines.flow.MutableSharedFlow and pass BufferOverflow.DROP_OLDEST directly. emit and tryEmit should take androidx.compose.foundation.interaction.Interaction. I am keeping the factory call and its arguments rather than inventing a new construction path. That keeps the buffering behaviour identical, and it probably still needs a check that createBuffer really returns a MutableSharedFlow.

emit still returns COROUTINE_SUSPENDED when the underlying emit suspends and Unit otherwise. With drop-oldest overflow, tryEmit should never fail, so ignoring its boolean is fine. This goes with the broader move onto real kotlin types, for example InterceptedContinuationImpl now uses ContinuationInterceptor. Every caller passing a Callback needs another look. A test should pin that a 17th tryEmit while a collector is suspended drops the oldest event, and that emit returns Unit when it does not suspend.